Our Robolectric job tests each repeat the same two pieces of plumbing. To read or write Room off the main thread, every test spins up its own single-thread executor, calls get() on the future, and then has to declare throws Exception or wrap the checked exception. To reach a bottom sheet that a click opened, every test digs the DialogFragment out of the current fragment's child fragment manager by tag, after idling or waiting first. The copies drift apart, and the timing handling is not the same in each one. Tests should express these steps in one line, consistently across suites, without checked-exception noise.

In the transaction jobs test, store() submits a lambda to a fresh Executors.newSingleThreadExecutor() and blocks on get(). The detail-sheet test does the same to read back "tx-rent" via getTransactionByIdSync. Because get() throws checked exceptions, store() and three test methods carry throws Exception only for this plumbing. openRow clicks the row, calls TestApp.idle(), then casts findFragmentByTag("transaction_detail") from TestApp.fragment(activity)'s child fragment manager to DialogFragment before taking its dialog's decor view. The notification, search and cloud sync suites each carry their own variant of the same pattern. The cloud sync test even keeps a shared ROOM executor and a private room(Callable) wrapper that forces void bodies to return null.

The root need is two shared helpers on TestApp. The first is room(...), which runs a block on a background thread, waits for it, rethrows failures unchecked, and accepts both value-returning and void lambdas. The second is sheet(activity, tag), which waits until the tagged DialogFragment exists in the current fragment's child manager and returns it. Putting them in TestApp rather than copying the cloud sync private helpers into each test fits, because TestApp already owns open, idle, settle, fragment and screenshot. The cloud sync test's own room wrapper goes away, and it gains a static import of TestApp.room instead.

Overloading room for a Runnable-like and a Callable-like shape needs care. A lambda such as `() -> TestApp.db().businessCardDao().deleteByOwnerUid(uid)` has to resolve without ambiguity, and a block body with for loops must pick the void variant. I still need to check how the DAO methods' return types interact with that. sheet() should wait for the fragment to appear rather than idle once. The cloud sync version already used waitUntil, while the transaction and search versions just idled, and waiting is the stronger of the two. Keeping one worker thread per process, instead of a new executor per call, also stops threads from leaking across tests.

Beyond this file, NotificationJobsTest drops its try/catch wrapper, and SearchJobsTest loses throws clauses and also adopts shared customer and product builders. The unused imports of DialogFragment and Executors come out everywhere. In this file the assertions stay as they are. The stored transaction is still expected to be "pending" with amount 320.5, and the detail text checks do not change.

The existing tests are the verification. The transaction tab, empty state and bare-detail tests must still pass. The read-back assertion confirms that room returns values correctly. The sheet lookup after a row click has to find "transaction_detail" reliably, and the cloud sync suite has to keep passing, which checks the void form of room.